The members-injection hook on our fragment base classes should be named `inject` rather than `injectIfNeeded`. Every fragment built on these bases, including `Hilt_BaseCameraFragment`, needs to match so it keeps overriding the hook, compiles, and injects exactly once per instance as it does today.

`Hilt_BaseCameraFragment` overrides `injectIfNeeded()` from `ScreenFragment`. The override checks the `injected` flag and sets it before injecting, so a second `onAttach` or a throwing injection never injects again. Both `onAttach(Context)` and the `onAttach(Activity)` overload call it after `initContextWrapper()`. Because the method carries `@Override`, renaming the hook up the hierarchy breaks this class unless it follows. I'll rename the override and both call sites to `inject()` and leave the guard, the flag and the `Preconditions.checkState` on a different activity as they are. Keeping an alias under the old name would only keep two names alive for one behaviour.

The same edit goes into the sibling bases, such as `Hilt_AccountSettingsFragment` and the `AccountTabBaseViewFragment` subclasses. I still need to search for any remaining callers or overrides of `injectIfNeeded` elsewhere. Tests should pin three things: `inject()` really overrides the base hook, one attach injects once, and calling both `onAttach` overloads still injects only once.